Several click listeners have generic names such as ClickActionListener, DismissClickListener, DismissClickListener2 and DismissClickListener3. The names do not say what the listener does or which screen uses it. Rename them so that each name describes its job, with no change in behaviour.

ClickActionListener is a shared View.OnClickListener that branches on an integer action. With action 0 it casts its holder to SetHoursMinutesDialog and resets that app's limit. With any other value it casts to AcceptTermsFragment, logs a "showTerms" event and opens the terms page in WebViewActivity. AcceptTermsFragment passes 1 for valueView, and the hours dialog passes 0 for its reset button. The name says none of this, and the field name obj hides the fact that it is cast on each branch. I am renaming the class to ResetLimitOrTermsClickListener and the field to host, and updating the doc comments and the comments at the call sites.

Splitting the class into two listeners would be cleaner, because it would remove the cast that can throw ClassCastException when the host does not match the action. That is a behaviour refactor, though, so I am keeping this to a pure rename. The numbered dismiss listeners also get descriptive names: DailyLimitDismissClickListener, SelectAppDoneClickListener and AppLimitDismissClickListener. Every reference in other files probably needs the same update, including imports and any reflection or ProGuard rules. A compile check is the main test. A small test could also pin down that action 0 on the dialog resets the limit and that action 1 on the fragment launches the terms intent.